The export-history runnables call static helpers on ExportHistoryWindow that have opaque names like access$3400 and access$3600. From the call sites you cannot tell what is being invoked, which makes the export flow hard to follow and easy to get wrong when editing. The calls should read plainly, naming what they do, and export behaviour should stay exactly the same.

ExportHistoryWindowClosure5 writes a symbol's MetaStock text through ExportHistoryWindow.access$3400. It writes each exchange's history through access$3600 in two loops. Both helpers are thin static forwarders into instance methods on the window: access$3400 calls writeMetaStockText and access$3600 calls writeExchangeHistory. access$3000 does the same for setExportFolder. The numbered names say nothing about what the calls do. The obvious alternative is calling the instance methods directly, but that depends on their visibility from these separate classes, which still needs a look. So I'll keep the static forwarders and rename each one after the instance method it wraps. The signatures and bodies stay the same.

The edits are mechanical. Every caller has to move in step: Closure5, Closure6, ExportHistoryWindowWriteTask, and the folder chooser in Closure3. A grep for "access$" across the project should turn up any caller I miss. The surrounding try/catch blocks and hadError handling stay untouched, including Closure6's write that sits outside its try. Nothing observable changes, so tests only need to pin down that an export still produces the same files, and that a failing exchange write still sets hadError.